Two WriteOnceRef instances that hold equal values do not compare equal. A ref compares equal to a bare value instead. Its hashCode also fails when no value is set yet. Equality and hashing should work by held value, so refs behave correctly as map keys and in sets.

Right now equals compares the held value against the other argument itself. So a ref holding "a" equals the string "a", not another ref holding "a". Two refs that are both unset count as unequal, because other is not null. The comparison is also asymmetric, since String.equals never returns true for a ref. hashCode reads the field `value` directly and calls hashCode on it. That throws when the ref holds nothing yet, and it does not go through get() the way equals does.

I will unwrap the other object's value only when it is a WriteOnceRef. Anything else is unequal. Two refs with null values are equal, and otherwise the comparison is val.equals(otherVal). hashCode will use get() and return 0 for null, so equal refs hash alike. I might consider making the instanceof check stricter, but the class is final, so instanceof is enough. A test should check that two refs with equal values are equal and hash the same. It should also check that two unset refs are equal, that an unset ref hashes without error, and that a ref is not equal to its bare value.